After a comparison operator like <=, the parser sends all five aggregate keywords (count, sum, avg, min, max) to one shared successor state. The same thing happens after <, =, >= and the other comparison states. This means later parsing cannot tell which aggregate was written. Each keyword should get its own distinct successor so the grammar can treat them separately.

Right now visitToken$ through visitToken$$$$$ in StateLtEqual3 all return a new StateTokenClosure60. The Javadoc above them even says the grammar does not tell them apart here. The only thing that tells them apart downstream is the Token carried inside the state, so any later transition that depends on which aggregate it is has nothing typed to work with. I want each visitor to build its own per-token state: StateToken$60, StateToken$$60, StateToken$$$60, StateToken$$$$60 and StateToken$$$$$60. I'll pass the same factory, symbol and this arguments as before. The old comment becomes wrong, so I'll delete it. Branching on the token's text inside one state is the other option, but it would push keyword checks into runtime logic instead of keeping them in the state graph.

The sibling comparison states (StateLt3, StateEqual3, StateGtEqual3, StateExclEqual, StateSl12 and another one) need the same edit so everything stays consistent. StateTokenClosure60 probably has no users left afterwards and needs a look. I also need to confirm the five new state classes exist with matching constructors. A test should check that after <= each aggregate keyword produces its own state type, and that expressions like "x <= count(...)" still parse.